The user-data request builds its parse type through a class `a` from package `d.c.a.a0`, whose origin is unclear, so the request is hard to build and maintain. It should use Gson's standard type-capture helper, so that the "data" field still parses into a `UserDataInfo`.

Today, when the response map's "code" equals "1", `UserDataRequest` takes the "data" string and makes an anonymous subclass of `a<UserDataInfo>`. It calls `getType()` on it and passes the result with the string to `JsonUtil.parseObject`, then hands the object to `listener.Success`. The only questionable piece is that generic helper and its import; the rest of the flow is fine. Gson's `TypeToken` works the same way: an anonymous subclass whose `getType()` returns the captured generic type. So I swap the import and the class name and leave everything else as it is. `UserDataInfo` is not generic, so passing `UserDataInfo.class` would also work where a `Type` is expected. I still keep `TypeToken` because it matches how generic results are parsed elsewhere in the project, probably.

This call site now relies on Gson being on the classpath. It also needs `ModifUserDataListener` and the `UserDataInfo` bean in their packages, with `UserDataInfo`'s field names matching the JSON keys. `JsonUtil.parseObject` still needs a look to confirm it accepts a `Type`. A test should feed a response with code "1" and a populated "data" object, then check that `Success` receives a `UserDataInfo` whose getters return those values.